The wallet earnings screen never loads the withdrawable balance. Tapping 提现 always shows "您没有可提现的金额", even when the user has money available. The screen should fetch the amount from the server, enable withdrawal, and open the withdrawal form prefilled with that amount.

Right now UserModel.getShopDetailMoney takes a BaseRxObserver<ShopMoneyBean> and does nothing with it. Its comment even says it sends no request. So the money fragment never gets a balance, and its 提现 button refuses every time. The Retrofit interface has no call for the balance. It has getShopIndex and getDetailTiXian under front/mall/shop/, but nothing for money. I'll add a GET to front/mall/shop/money.php that returns BaseResponse<ShopMoneyBean>, with no parameters, and import ShopMoneyBean. Then the model method can call it the same way its neighbours do: doRxRequest, io subscribe, main-thread observe.

I'm adding a dedicated endpoint rather than working the balance out from the shop index data, because the fragment already expects a ShopMoneyBean. The distribution test should drop its "no balance" assertion. Instead it should wait for tv_money to become selected, click it, and check that the form shows 298.5. After withdrawing 200, the list should show 98.50.